The history screen cannot be relied on. When its view is created, the select-all checkbox is looked up by an id from a library's resources instead of the app's own. If the two ids differ, creation fails with "Missing required view with ID". The fragment also refers to binding fields and an adapter refresh call that no longer match the rest of the project. The list loader and the delete flow have no entry point on the fragment to hand results back. The history list should open reliably, show its items, and refresh and hide the button bar after deleting.

Today onCreateView binds views by id through i_2.j and checks each one in turn. It finds cancel_deletion, then looks up the checkbox with io.paperdb.R.id.checkbox. The comment there already names the risk. That id belongs to another package's R class, so if it is not the id fragment_history gives its select-all checkbox, the lookup returns null. The code then falls through to the "Missing required view with ID" exception, and the screen never appears. The fix is to look it up with the app's own R.id.checkbox and to keep the tracked id variable in step, so any error message still names the right view.

The rest of the fragment talks to ListItemBinding through the names deletionBar, cancelDeletion, deleteButton and scanNow. It refreshes the adapter through an unclear method c(). DeleteCompleteContinuation is being moved to buttonBar and notifyDataSetChanged() on the same adapter type, so this fragment has to match or the two will disagree. Probably the binding now exposes buttonBar, iconImage, actionImage and labelText for those four views. I still need to check that against the binding class and the layout. The listeners keep their action indices 0, 1 and 2 on the cancel icon, the delete icon and the text.

I also want the two lists typed. items becomes ArrayList<app.models.HistoryItem> and selectedItems becomes ArrayList<Boolean>. That lets the delete path pass both into a continuation without unchecked casts. selectedItems stays final and is only changed in place. items stays reassignable, as its comment says.

The loader and delete flows need a way back into the fragment on the main thread. I'll add two bindData overloads. The one-argument form runs a HistoryBindContinuation for the plain list. The form that also takes items and selection runs a DeleteCompleteContinuation, which refreshes the adapter and hides buttonBar after a delete. I considered having callers build the continuations themselves. Keeping it on the fragment gives loadItems and deleteSelected one place to call, and keeps the continuation details local. I still need to confirm that those callers really post to the main thread before invoking it.

Edge cases: the adapter can be null if the list was never bound. onPause and DeleteCompleteContinuation both guard that before refreshing, and I'll keep that guard. binding can be null before view creation, so the existing o_2.F("binding") checks stay. onResume only reloads when isViewReady is set. That flag is static and set in onViewCreated, and nothing in this class resets it, so I'm leaving that as it stands.

A test should inflate fragment_history and confirm onCreateView returns a view instead of throwing. It should check that buttonBar is GONE after onResume and after onPause. It should check that clicking iconImage, actionImage and labelText reaches SelectionActionListener with 0, 1 and 2. Finally, deleting selected items through bindData should leave the adapter refreshed, the button bar hidden, and the item and selection lists consistent.